The rounded-corner image helper in ImgUtil gives callers nothing back: it returns void, builds its result into a bitmap that is then thrown away, and recycles the caller's source. I want it to return a rounded copy of the image with transparent corners, so it can actually be used.

Right now gotoArcRectImage returns void. It builds a canvas over a new bitmap, rounder, and fills a round rect on it with a 20 px radius. It then draws the source bitmap with no paint, followed by rounder itself with a DST_IN paint, and recycles srcBitmap. Drawing a bitmap onto its own backing canvas is probably unreliable. Even if it works, the rounded result never leaves the method, and the caller is left holding a recycled source.

My fix is to return rounder. I switch the paint to SRC_IN and draw the source through that paint onto the round-rect mask, so source pixels survive only where the mask is opaque. This drops the self-draw entirely. srcBitmap is still recycled, so I say so in the javadoc. Existing callers of the old void method probably need a look, since the return type changes. The test should check that a 100x80 blue picture comes back with a fully transparent pixel at (0,0) and an opaque blue pixel at the centre (50,40).